The Drive file uploader is hard to read and maintain because it refers to the Play Services Drive API through short names whose meaning is unclear: one-letter types for the folder, the contents result and the change set, and calls like `d()`, `e()`, `a()` and `c()`. The Drive services around it are being moved to the named Google API client and Drive API at the same time. The uploader should use that same named API, with its behaviour unchanged: each file is uploaded into the given folder under its own file name, and the task reports false as soon as any step fails.

Right now `runTask` walks over `paths`. For each path it asks the Drive API for new contents and blocks on the result. If the status is not a success, it returns false. Otherwise it copies the local file into the contents' output stream through a buffer of `DriveDownloadTask.BUFFER_SIZE`. An IOException is logged through `AppLog` and the task returns false. It then builds a change set whose title is the file name, creates the file in `folder` and returns false if that result is not a success. The logic is fine. The problem is that every call goes through names like `b.h.newDriveContents`, `c.a_2`, `contentsResult.c()` and `new n.a_2().d(...).a()`, so nobody can tell at a glance which is the status check, which is the contents and which is the title setter.

I'm mapping each call to its named equivalent and leaving the control flow alone. `newDriveContents(...).await()` returns a `DriveApi.DriveContentsResult`. Its `getStatus().isSuccess()` is the check, and `getDriveContents()` feeds both the output stream and `createFile`. `MetadataChangeSet.Builder().setTitle(file.getName()).build()` gives the same change set. `createFile(...).await().isSuccess()` keeps the final check. I'm not turning the blocking awaits into callbacks. This runs inside `runTask` on the task's background path, and the early-return-on-first-failure structure depends on synchronous results.

The constructor's folder parameter changes type to `DriveFolder`. Every caller has to pass that type now. The upload service is probably the main one and its imports now include `DriveFolder`, but its folder handling still needs a look. A test should check four things: a successful run creates one file per path, titled with the local file name; a failed contents result returns false; a failed `createFile` returns false; and a read error returns false after logging. In each failure case, files created before the failure stay in place.